The service edit screen's callbacks are being consolidated, and the old add-photo listener class goes away. Tapping the empty portfolio placeholder must keep opening the photo picker, reaching the same result handling as the add button, instead of crashing on an outdated listener type.

Right now the empty-view click reads the portfolio view's `addListener`. When it is non-null, the code casts it to `ServiceAddPhotoListener`, takes that object's `activity` field, and calls `AppUtils.pickPhoto(activity, 1006)`. The cast only works if the object installed as `addListener` really is that class. Once the edit screen installs the consolidated callbacks object, this cast probably fails with a ClassCastException the first time someone taps the placeholder.

The remove path in `DBPortfolioView` now gets the activity by casting the context. I could do the same here. Instead, I keep reading the activity from the listener and only retarget the cast and import. That matches `AddButtonClickListener`, which gets the identical change. Both must keep request code 1006 so the activity handles the result in one branch.

A test should pin down three things. The placeholder and the add button both launch the picker with 1006. No cast error occurs. A null listener still does nothing.